The ads adapter still builds its Fresco drawee controller through unclear short-named types (t4.b_2, o4.b_2) and bare fields (d, e, a()). That makes the image-loading path hard to read and likely breaks against the real Fresco API. It also takes its layout from MainActivity.mainLayout. Image loading here should use the standard Fresco controller builder, and the layout should come from the same MainActivity reference the other adapters use.

When an item's binder already holds an imageRequest, the adapter builds a controller with the t4.b_2 builder returned by o4.b_2.b(). It puts the request in field d and the draweeView's current controller in e, then calls a() and sets the result on the view. When there is no request yet, it posts an ImageLoadRunnable instead. That runnable, SponsorImageLoader and SponsorAdTextWatcher are moving to Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build. I'll do the same here so every load site uses one readable API. Passing the old controller keeps Fresco reusing the view's existing controller when the view is rebound.

The KanoNotificationAdapter now reads MainActivity.relAboutUs, so I'll switch this layout lookup from mainLayout to relAboutUs. I'm leaving the language branches alone. MainActivity probably needs a look to confirm relAboutUs is a static RelativeLayout and is set before binding. I also need the Fresco imports. A test should bind a row whose binder has an imageRequest and check that the draweeView gets a controller carrying that request. It should also check that a row with no request still goes through ImageLoadRunnable.